The Huawei interstitial ad listener carries needless noise. Its callbacks build a throwaway local string (logStr, logStrClicked) only to pass it straight into ULLog on the next line. This makes the callbacks longer and harder to scan than they need to be. I'd like these callbacks tidied so each log call reads in one line. Logging output, ad-record updates, state changes and lifecycle notifications must behave exactly as they do now. This is part of a wider cleanup of the Huawei ad classes.

Right now the InterstitialAdListener in this class assigns a string to a local and then logs it. onAdLoaded, onAdClicked and onAdFailed use logStr, and the already-clicked branch uses logStrClicked. Each local is used exactly once, straight away, so it adds a line and a name without doing anything. The same pattern shows up in the sibling Huawei classes: the native base's successLog and errorLog, the native item's adDataItem, and the native splash's item local. Those get the same treatment. The native base also gets a typed List<ImageInfo> so its cast can go, and ULAdvHuaweiSplash drops a second setOpened(false) call that repeats one made a few lines earlier.

The fix is to pass the literal or concatenated expression straight to ULLog.i or ULLog.e. In onAdFailed I keep the msg local, because it is reused by upDateAdvRecord and stored in onLoadFailMsg. Only the log-only local goes away there. I'm not adding a helper or changing log levels. That would be a behaviour change and outside this tidy-up.

There are no real edge cases to watch. String concatenation evaluates the same whether it is inlined or held in a local, and the order of calls inside each callback stays the same. That includes the clicked guard, setPreLoadState(1), and the ULAdvManager lifecycle calls. A test would only need to confirm that each callback still emits the same log text at the same level and still fires the same record and lifecycle calls. Existing behaviour tests, if there are any, should pass unchanged.